When the editor asks the crop screen for a cropped background, a leftover request code can send the next photo from the home screen back to a waiting caller instead of on to the eraser. A crop started from home should always continue to the eraser, however the editor's crop ended.

Today `deliverCrop` in `CropImage_Activity` sees `AppConstants.requestCode == 100`, resets it to 0, stores `croppedBitmap`, returns `RESULT_OK` and finishes. The reset only happens on that Done path. If the editor's crop is left another way, such as pressing back, the value probably stays at 100. The next crop from home then takes the result-only branch and never reaches the eraser. I could add resets to every exit of the crop screen, but those exits are hard to list completely. The home screen is the one caller that needs the value to be 0. So `openCropActivity` in `Main_Activity` should set it to 0 just before starting the crop with request code 8, and `deliverCrop` stops touching it.

This leaves 100 in place after an editor crop until home starts a crop. I still need to check whether anything else reads `requestCode`. The `AppConstants` comment needs updating, and the `EditorTest` assertion that the code is 0 has to go. The test should pin down this sequence. First, an editor crop's Done gives `RESULT_OK` with no next activity. Then a photo delivered to home through `onActivityResult` with request code 3 opens a crop, probably via `openCropActivity`, and that crop's Done starts `ImageEraser_Activity`.